The cursor-reading code in Match uses opaque local names for its column indexes: col_n, col_1 through col_9, then col_Q and col_R. Matching an index to the column it reads means counting back through the list, and the jump from digits to letters makes it worse. A misassignment, such as reading the away team's name with the home team's index, would be easy to miss. The locals should say which column they hold, in the style Standing already uses. The typo columnCressUri in Standing's cursor reader should also be fixed. Behavior must not change.

When the cursor has a first row, the method looks up twelve column indexes by name once: can_notified, id, competitionId, date, status, matchday, homeTeamId, homeTeamName, awayTeamId, awayTeamName, goalsHomeTeam and goalsAwayTeam. It then loops over the rows, building a Match from each one. The lookups themselves are fine. The problem is that the indexes live in locals named col_n, col_1 to col_9, col_Q and col_R. These names carry no meaning, so checking that, say, homeGoals reads goalsHomeTeam means tracing col_Q back to its declaration.

I'll give each local a name built from the column or field it serves: columnNotified, columnId, columnCompetitionId, columnDate, columnStatus, columnMatchday, columnHomeTeamId, columnHomeTeamName, columnAwayTeamId, columnAwayTeamName, columnHomeGoals and columnAwayGoals. That matches the columnX style Standing already uses in its own cursor reader. One could instead pull the index lookups into constants or a helper class, but that is a structural change. A plain rename is enough to make each getInt or getString call checkable at a glance. I'm leaving the local c as it is; the request is only about the column names.

Nothing about behavior moves. The column name strings, the getter used per field (getLong for date, getString for the two team names, getInt elsewhere), the == 1 check for notified, the do/while over moveToNext, and returning null when there are no rows all stay identical. The comments about null, the cursor left past the last row, and changed starting false stay in place. The one thing to watch is that every pairing survives the rename. In particular, goalsHomeTeam must still feed homeGoals and goalsAwayTeam must still feed awayGoals, and neither pair should get swapped.

Alongside this, Standing's columnCressUri is a typo for crest. I'll rename it to columnCrestUri at both its declaration and its single use on crestUri. The column string crest_url stays unchanged. Since these are pure renames, the compiler will catch any use I miss. A test worth having builds a cursor with distinct values in every column and checks each Match field, including notified for both 1 and another value. The same test should confirm that an empty cursor still returns null.